The fragments call view and context helpers through a utility object named `e_2` that sits under the Glide package. Its methods have opaque names such as `N0`, `O0`, `Q0`, `K`, `h0`, `j0` and `T0`. Reading `e_2.j0(binding.flAds)` tells you nothing about what happens, and the helpers appear to belong to a third-party library when they are really the app's own. I want these call sites to read by intent (hide a view, show it, attach a debounced click, check connectivity, pick a banner size, colour the app title) and to come from the app's own package. Behaviour must stay the same.

Right now the main fragment sends almost every small UI chore through `e_2`. It attaches empty click handlers to `clUpdate` and `clNoInternet`, probably so touches don't fall through to views underneath. It wires `tvAllow` to launch the media-location permission and tints `tvApp`. It computes the adaptive banner size from the activity and checks connectivity before preloading the interstitial. It also toggles `flAds` depending on `AppState.adShowing`. None of these names says what it does, so anyone changing ad visibility or click handling has to open the helper to find out.

I'll use Kotlin extension functions in `com.tech.wallpaper.extension`: `setOnSafeClickListener`, `gone`, `visible`, `appNameColor` on views, and `bannerSize`, `isNetworkConnected` on contexts. Call sites then read as `binding.flAds.gone()` and `activity?.bannerSize()`. The other route the code suggests is to rename the `e_2` methods in place. That would still leave app logic under `com.bumptech.glide` and keep the static-utility style in Kotlin. The Java fragments (DetailWpDouble, Downloaded, Favorite) can still reach the same functions through `ViewExtensionKt` and `ContextExtensionKt`. Where `e_2` only wrapped a library call, like `addCallback` or the coroutine `launch`, those Java files should call `OnBackPressedDispatcherKt` and `BuildersKt` directly instead of going through another wrapper.

There are two things I need to keep exact. `N0` and `O0` both become `setOnSafeClickListener`, so I need to confirm the two did the same thing. If `O0` used a different debounce interval or signature, the permission button's behaviour would change. Also, `activity?.let { e_2.K(it) }` becomes `activity?.bannerSize()`, which keeps the null result when the fragment is detached. `isNetworkConnected` stays inside `context?.let`, so nothing runs without a context. The `gone()`/`visible()` branches stay inside the `canRequestAds()` guard. `btnRetry` still uses a plain `setOnClickListener`, and I'm leaving it that way.

Beyond this file, every remaining `e_2` caller has to move over, including `storageRoot` (was `Z`) and `play` on the Lottie view (was `c`). Only then can `e_2` go away without breaking the build. The Kotlin imports in this file must match the new package. Tests should check that rapid double taps on a safe-click view fire the handler once and that `gone()` and `visible()` set the expected visibility. They should also check that `bannerSize()` returns the same `AdSize` the old helper did for a given activity width, and that `isNetworkConnected()` matches the old result with and without a network.